CasingPoint in model3 is an empty class, so a well's casing points can't be loaded from the CASING table or shown. The class should carry each casing point's shoe depth in metres and its diameter, and expose the same stored/not-stored status as the well's other data.

Right now CasingPoint is an empty placeholder class, the same as SeismicMarker, CoredInterval and Sample were. I'm filling all of them in together, so CasingPoint should follow the pattern the others use. That means implementing SbugsStatus and starting the status at NOTSTORED. A package-private static read(ResultSet) builds the object from a CASING row and marks it STORED. toString doubles as statusString. Depth is a plain double in metres, held final like the other read-only fields. The diameter is free text, so I store it null-safe as an empty string and trimmed.

Unlike SeismicMarker and CoredInterval, I keep no row id, because nothing here updates or deletes a single casing row. The well loader still needs a look to make sure it calls CasingPoint.read with the column names "depth" and "diameter". A test should check that a null diameter becomes "", that surrounding spaces get trimmed, that read sets STORED, and that a new instance starts NOTSTORED.